The photo adapters and screens load images by calling an image loader through unclear names like `g_2.a().a(...)`. Switch them to the Universal Image Loader's real `ImageLoader.getInstance().displayImage(...)` API, so the loading code is readable and maintainable and behaves as before.

Today `DropboxAdapter.getView` imports `com.c.a.b.g_2` and, for entries whose `l` flag is set, calls `g_2.a().a("dropbox://"+entry.g, imageView)` to fill the preview. The name tells nothing about what it does. The same pattern appears in the Drive, Facebook, URI and local cursor adapters and in `OutputActivity`. The new `Application` class initialises `ImageLoader` with a `CustomImageDownloader` at startup, and that downloader probably handles the `dropbox://` scheme. So the right call here is `ImageLoader.getInstance().displayImage` with the same URI and the same `imagePreview` view.

I change only the import and the call. The `entry.l` condition, the URI string and the view lookup stay exactly as they are, so the behaviour should not change. The `a_2`/`e` Dropbox types have unclear names, but I leave them alone here. Tests should check that a previewable entry still asks the loader for `"dropbox://"+path`, that a non-previewable one asks for nothing, and that the loader is initialised before any adapter uses it.